The WHERE clause built from the nested filter groups (cross-table filters, entitlement filters and plain filters) comes out malformed when any group at level 1, 2 or 3 ends up contributing no clause. That happens when the group is empty or all its clauses are skipped. The result can have a dangling logical operator, an unclosed parenthesis, or a missing operator between later siblings, so the query fails or means something different. Empty groups should vanish from the output without a trace, and the remaining groups should still be joined and parenthesised correctly.

Right now each of the three filter blocks walks GroupLvl1, then GroupLvl2, then GroupLvl3, then the clauses. On entering a group it appends straight away, calling AppendWithLogicalOperator with the parent's logicalOperator and the "already inserted" flag for that level, then adding " (". It only appends the matching ")" afterwards if something was inserted inside. So when a group produces nothing, the operator and the opening parenthesis stay in whereClause and are never closed.

There is a second fault in how the flags move up. After each GroupLvl3 the code does grpLvl3ClauseInserted = clauseInserted, and it does the same at the next two levels. The flag is meant to say whether any earlier sibling has produced output. Instead it only reflects the last group. If the first sibling yields a clause and the second yields none, the flag falls back to false. The parent then skips its closing ")", and the next sibling's AppendWithLogicalOperator probably leaves out its joining operator. I assume that helper only writes the operator when the flag is true, but I still need to check that.

My plan is to save whereClause in a local (grpLvl1Start, grpLvl2Start, grpLvl3Start) just before each group opens. If the group finishes without inserting anything, I put whereClause back to the saved value, which drops both the operator and the " (". If it does insert something, I close it with ")" and set that level's flag to true. I never set that flag back to false inside the loop, so it stays true once any sibling has written output. Each flag is already reset to false when its parent group starts, and that reset stays where it is.

I thought about two other ways. One is to always append ")" even for empty groups. That just gives "AND ()", which is still invalid. The other is to look ahead and decide whether a group will produce any clause before opening it. That means copying the skip rules from the inner clause loop, which would then have to be kept in step across three levels and three blocks. Rolling back to a saved string keeps the emit logic in one place and costs only a string reference.

Some cases to think through. If the first group at some level is empty, the second one sees the flag still false, so it gets no leading operator, which is correct. If every group in a filter set is empty, whereClause ends up exactly as it was before the filter loop. An empty GroupLvl3 rolls back only its own text, and its GroupLvl2 is then judged by whether any other GroupLvl3 inserted something, so emptiness rolls upward correctly. The same fix has to go into all three near-identical blocks, CrossTableFilter, EntitlementFilters and Filters. Otherwise they will behave differently.

Tests should build each filter type with these cases: an empty group in the middle of several non-empty siblings, an empty group last, an empty group first, every group empty, and a GroupLvl3 whose clauses are all skipped. For each one, check that the generated WHERE text is exactly the expected string. It should have balanced parentheses, exactly one operator between each pair of groups that remain, no trailing operator, and no change at all when nothing is emitted. The tests should also confirm that fully populated filters produce the same text as before.